In the web view activity, three separate problems show up. First, the cancel-order, cancel-transfer and cancel-payment confirmations all share one dialog. Whichever one appears first keeps its title and buttons, so a later prompt can show the wrong question and run the wrong action. Second, returning from the payment screen without a result intent crashes the activity. Third, when a link is rewritten to an adjusted URL, the original URL also loads, so the page can load twice or land on the unadjusted page. Each prompt should show its own text and action, a missing payment result should not crash, and only the adjusted URL should load.

Right now `showConfirmCancelOrder`, `showConfirmCancelSendToOther` and `showConfirmCancelPay` each build a `ConfirmDialog` into the single `shouldGoBackDialog` field, and only when that field is null. The first one built wins. If the user saw "确定取消支付？" earlier, asking to abandon the order reuses that dialog with the payment title and whatever handlers it was wired with. The field exists to avoid rebuilding dialogs, so I want to keep that benefit but stop sharing across kinds.

The smallest fix that fits the existing shape is to also rebuild when the cached dialog's title differs from the one this method wants. The title text is already the distinguishing thing, and each method sets it right after construction, so checking `getTitleView().getText()` against the same literal tells me whether the cached instance is mine. Separate fields per dialog would be cleaner. However, the field is probably referenced elsewhere (dismissal, back handling), so I'd rather not split it without reviewing those uses. Rebuilding also means the old dialog is simply replaced. That is fine because only one is shown at a time. The comment above the first method should describe the new behaviour instead of the old caveat.

In `onActivityResult`, request code 1000 reads `data.getStringExtra("result")` with no null check. Android hands a null `data` when the payment activity finishes without setting a result intent, for example on back press. Treating null `data` as a null result lets the existing `TextUtils.isEmpty` fallback turn it into "", so the event still carries a non-null string and a result code. The comment claiming `data` is read unchecked needs updating.

In `MyWebViewClient.shouldOverrideUrlLoading`, the branch that isn't routed adjusts the URL, stores it via `webPageBean.setWebPageUrl` and calls `view.loadUrl(webPageUrl)`, then falls through to `return false`. Returning false tells the WebView to also load the original URL, which races with the adjusted load. Returning true right after that `loadUrl` says we've handled it. The other paths keep returning false, and so does the `hasDestroy` case. The comment explaining the return value should state this.

Tests should check four things. Showing the pay dialog and then the order dialog yields the order title and the order action. Showing the same dialog twice reuses the instance. `onActivityResult(1000, anyCode, null)` posts an `EasyPayResultEvent` with result "" and no exception. For the URL handler, the non-routed branch should return true and issue exactly one load, of the adjusted URL.